The binding class for the information detail screen names its constructor parameters generically: bodyWeb, footer, infoText, metaText and so on. They don't match the view IDs in the layout, so it's hard to tell which view each argument is. The parameter names should follow the layout's view IDs, the same way the other binding classes are being aligned.

ActivityInformationDetailBinding takes thirteen views after the component, root and field count: a TextWebView, a divider, a ConstraintLayout, another divider, a Guideline, a NestedScrollView, a footer view and six TextViews. It currently calls them bodyWeb, contentDivider, contentLayout, dateDivider, detailGuideline, detailScroll, footer, infoText, metaText, noticeText, publisherText, typeText and unitText. The constructor only hands the first three values to super and stores no fields. Renaming the parameters to the probable layout IDs therefore changes nothing at runtime: afficheWebview, bottomDivider, contentConstraintLayout, divider, guideline, nestScrollView, networkErrView, tvAfficheTitle, tvLastPage, tvPraiseNum, tvPubDate, tvPubFrom and tvReadNum.

The risk is a name paired with the wrong slot. The order and the types have to stay exactly as they are, so each new name must go to the same position and type as before. I should check these against the layout XML rather than guess. I'm also renaming the other binding classes the same way, so the naming stays consistent across them. The constructor signature doesn't change, so callers still compile. The check that matters is that each name really matches its view ID.